In the article dialog's external stock window, the date can be changed after the window opens, but the figures never refresh. Only the query made on opening is ever sent. Every later date pick updates the date field and is then silently ignored, so the received-orders and future-stock fields keep showing values for the original date. A user checking stock for a later day sees numbers that do not match the date on screen. Once the first answer has arrived, each new date should send a fresh query. While a query is still running, a new date should still be ignored.

The stock window is set up in ArtiDialogFragment around DialogExistWS. Before the date and other texts are filled in, plWS is set to false so that filling the texts starts exactly one query. The comment there says every later date change is ignored while plWS stays true. That guard keeps two requests from overlapping. The trouble is that nothing sets plWS back to false after the answer comes in. In practice the window queries once per opening and never again, whatever date the user picks.

The natural place to reopen the guard is the end of onPostExecute in AsyncExisFuturo. That is where the answer has been shown, btAceptar's text goes back to "Aceptar", and pcExi is cleared for the next query. Setting plWS to false there means a date change made after the answer starts a new query. A change made while a request is still in flight is still dropped.

The code suggests another option: clear the flag in the date listener before it checks plWS, or drop the check altogether. I reject that. It would let a quick second pick start a parallel request, and the two answers could land in either order, leaving older figures on screen. Tying the reset to the answer keeps the one-at-a-time rule and only removes the "once per opening" part. I also need to rewrite the comment at the setup point so it describes the new rule rather than the old one.

Edge cases need care. If a request fails or is cancelled, onPostExecute may take a different path, or the error flag plErrorDgExiWS may affect what happens next. I still need to check that the reset is reached on the error path too. Otherwise one failed query would lock the window exactly as before. A date picked while a query is running is still lost, not queued. That fits the one-at-a-time rule, and the user can pick the date again once the answer arrives.

The test should show the re-query with numbers, not just the date field. The mock server's pedidos.csv gets an extra incoming order of 10 dated five days after today, on top of the existing incoming order of 20. After the date picker sets 2030-01-15, the test polls etPedRec every 100 ms for up to 20 seconds until it reads "30". It then checks that etExFut reads "75". Both values can only come from a second query, so the test would fail under the old once-per-opening behaviour.

While inspecting these windows I also want the debug view dump in StartHost to go inside list views. It currently skips every AdapterView. Letting AbsListView through shows list rows in the printed tree. In the same test class I am adding two tests for behaviour close to this dialog. The first covers the case where the client's last sale was at the tariff price: lyPrecio should stay hidden, but the price and promotion row controls (button5, editText7, button6, editText8, button7) should still show. The second covers a 4 x 3 offer (type 2). No offer checkbox should appear while fcArtSiOfe does not allow offers. Once it does, the checkbox is ticked, and a line for 8 units carries ofe "1", type 2, value 4 and additional 3.